In the settings menu, the "检查更新" and "满意度调查" rows show up but do nothing when tapped. Tapping "检查更新" should ask the server whether a newer client exists, so that any newer version is picked up the way the home screen's update prompt expects. Tapping "满意度调查" should open the satisfaction survey page. Users currently have no way to reach either from settings.

Right now SettingFragment builds its MenuItem list and gives most rows an onClickListener that opens an activity. The two rows "检查更新" and "满意度调查" are created without a listener, and a comment says outright that tapping them has no effect. The existing test backs this up: after clicking both rows it asserts that no activity was started. So the fix is to give each row its own handler, the same way the other rows already have one.

For "检查更新" I don't want to write a new update flow here. FCRuntime already has manualCheckClientUpdate, and calling it should save the server's newer version into PrefStore, where home's update dialog reads it. I'm assuming that from the name and the test's expectations, so I should check what it does before relying on it. For "满意度调查", ActivityUtils.toIntnet with FCUrl.getInvestigateUrl() opens the survey URL in a browser, which is simpler than adding a web-view screen. I also have to import FCRuntime and FCUrl and delete the stale comment.

The check runs asynchronously, so the test has to wait until PrefStore's version info is non-null, then check it against the stubbed server version. For the survey row, the test should check that the next started activity's data string equals FCUrl.getInvestigateUrl(). The assertNull import then becomes unused.